The topic poster screen still extends the doctor client's own image-uploading base, which is being replaced by the shared upload base in the support library. It should move to the shared base and keep its current behavior: the title, the enabled and visible "finish" right button that starts posting, and uploads to the same path.

TopicPosterActivity now extends the client's ImageUploadingActivity and does its setup in onContinueCreate. There it sets the navigation bar title, enables the right button, makes it visible, and binds it to NextStepClickListener before calling setUploadPath. The support library's ImageUploadingActivity in me.garsavio.support.utils.imageUpload probably has no onContinueCreate hook and no getNavigationBar. So I switch the import, move the setup into a plain onCreate override, and keep the same calls in the same order.

For the title bar, I could add getNavigationBar to the shared base. But only the old screens use it, so I'm adding a small lazily created NavigationBar field and getter on this activity instead. The getter needs package access, so the listener classes in the same package can reach it if needed. One thing I still need to check is whether a NavigationBar built with new NavigationBar(this) actually gets attached to the layout. If it doesn't, the title and button won't appear. A test should confirm the title and a working finish button, and that uploads still go to "/files/save_to_upyun/".